This video landing screen no longer compiles against the current state of the project. The classes it talks to now expose their members differently: the view model's category data and widget list, the video download helper's shared instance, and the bottom navigation menu's item count. The stricter compiler also rejects an incomplete `when` over error types. We need the fragment to build again with exactly the same behaviour: same error messages, same bottom-nav selection guard, same download trigger, same widget ordering. Other screens that share these helpers need the same treatment so the whole app builds.

The fragment reads `videoLandingViewModel.getCategoryData()` and calls `setWidgetList(...)` as methods. It reaches the downloader through `VideoDownloadHelper.instance`. It checks the bottom navigation menu with `menu.size`. The error observer matches the error type with `when` and only sets `tvError` for the offline case and for `API_ERROR`, `UNKNOWN_ERROR` and `REQUEST_TIME_OUT`. It has no fallback branch. Each of these now fails to compile. The view model probably exposes `categoryData` and `widgetList` as Kotlin properties, so the explicit accessor calls no longer resolve. `VideoDownloadHelper` probably offers a static `getInstance()`, and Kotlin does not turn that into a synthetic `instance` property. The compiler now treats a non-exhaustive `when` statement over an enum or sealed subject as an error.

For each one I follow the shape the other side now has rather than adding wrappers or shims. I read and assign the view model properties directly. I call `VideoDownloadHelper.getInstance()` and keep the safe call, because the helper may still return null. For the menu I switch to the interface method `size()`. `menu.size` most likely resolves through an extension property that may not be available. `size()` returns the same count, so the `!= 0`, `> pos` and `pos <` guards keep their exact meaning. For the error `when` I add an empty `else` branch. Any error type outside the listed ones leaves `tvError` untouched, which is what happens today.

The same accessor changes reach beyond this fragment. `ProgramListFragment` and `ProgramDetailsActivity` use `VideoDownloadHelper.instance` too and need `getInstance()`. `ProgramDetailsActivity` also has non-exhaustive `when` blocks on response state that need `else -> {}`. It also needs `RemoteConfigUtil.getPreRollAds()` and the bottom sheet's renamed bookmark and download setters. `LiveTvFragment` and `ProgramsViewHolder` move from getter and setter calls to properties for their player component and carousel. `PodcastCategoryDetailFragment` assigns `isPlayedInitialPosition` directly. Other call sites of these helpers may exist beyond the ones I know about, so I should search for them.

Since this work is only meant to get the build passing, the tests should show that nothing moved. Widgets must still come out in ascending `widgetPosition` order: positions 3, 1, 2 give 1, 2, 3. The feed load must still run after the widget response on both success and error. A download must start only when `insertDownload` emits null or a non-zero id. The bottom navigation item is checked only when `pos` is within the menu size. An error type outside the listed ones must leave the error text unchanged.